Several confirmations in the item and action flow are not real confirmations. Going past the 2000 crystal cap, the population cap or the research point cap of 20, spending cash with the cash-confirm preference on, and moving a protected city onto a sanctuary tile all show a plain alert. The player can read the warning but cannot back out, and the action probably goes ahead anyway. Each of these warnings should let the player either proceed or cancel, and only proceeding should carry out the action. This file also needs to compile against the renamed tile, city and preference accessors.

Today every warning path in this class calls Dialog.alert with a title, a message and the callback (or, for the sanctuary case, a ProtectCityRunnable). The checks are sound. The crystal warning fires when current crystals plus the item's effect value exceed 2000. The population warning fires when cached hire plus population plus the effect value exceed the cap. The research warning fires when the alliance research points plus the effect value exceed 20. confirmCrystal fires when 2000 is less than crystals plus amount. The weak part is the dialog type. An alert offers a single acknowledgement, so the callback probably runs however the player dismisses it, and the "are you sure" message has no real choice behind it.

I will switch each of these calls to Dialog.confirm with the same title, message and callback. The continuation then runs only when the player accepts. Hiding the action behind a second screen or re-checking inside the callbacks would be the wrong fix, because a confirm dialog is exactly the proceed-or-cancel choice these messages already describe. The conditions and text keys stay as they are. All comparisons are strict, so reaching a cap exactly shows no prompt, and that behaviour should hold.

The same method bodies also need to follow accessor renames made elsewhere. removeProtection currently builds its tile from getTileAt(x, y).getTileId(). It should ask the task manager for getMapIdAt(x, y) instead, which is probably the MapCache method that now resolves the id directly. Tile2.fromId can return null, so I keep the null check and the site check before reading sanctuary. hasProtectCity becomes isProtected. The preference check moves from isEnabled to isConfigEnabled, matching how the notification code now tests SoundType.CityAlarm. The cash prompt still needs both that preference and a positive amount. Other callers of these accessors still need a look.

Tests should show that each warning case opens a confirm dialog. Cancelling must not invoke the callback, and accepting must invoke it once. The boundaries need cases: crystals landing exactly on 2000 versus 2001, research points exactly at 20 versus above it, and population exactly at the cap versus above it. For removeProtection, the prompt should appear only for a protected city on a tile whose site is a sanctuary, and a null tile or missing site should skip it. The cash prompt should not appear for zero or negative amounts or when the preference is off.